The sound player marks itself ready as soon as the first sample finishes loading, even if loading failed or the other sample is still pending. Pending loop playback and clicks can then try to play unready sounds, and clicks are only blocked while a loop is playing. Playback should wait until both samples have loaded successfully.

Today the load-complete listener on soundPool ignores both the sample id and the status. On the first callback it sets isLoaded to true and starts any pending loop. The comment says it runs once per loaded sample, so with two samples (loopSoundId and clickSoundId) the flag flips after whichever one finishes first. A failed load counts as well. playClick is also wrong: it returns early only when the player is not loaded and isPlaying is true, so before loading a click goes through whenever no loop is running.

I'll count successful completions. If status is non-zero I return early, otherwise I increment a counter, and only when it reaches two do I set isLoaded and handle pendingPlay. I prefer this to tracking each id separately because both samples are needed anyway. If a sample fails, isLoaded never becomes true. playClick should guard on isLoaded alone. A test should check that a single completion does not start the pending loop, that a failed status does not count, and that a click before loading is ignored.